The scenic-spot data we parse from the JSON feed lands in fields named for a shop card: price, old price, unit, date and status. Spot title, address, phone and coordinates end up under those names. That makes the star map code confusing and easy to break. Fields should be named for what they actually hold.

The parser loop builds a ProductItem for each JSON object. It stores "spId" via setTitle, "spName" via setSubtitle, "Title" via setPrice, "Address" via setOldPrice and "Tel" via setUnit. It also stores "lon" via setDate and "lat" via setStatus. Every reader has to know this mapping: the map code parses getStatus as latitude and getDate as longitude, and it compares getTitle against AppState.cityName. I am renaming the model's fields and accessors to spotId, spotName, title, address, tel, lon and lat. Each JSON key then goes to a matching setter, and imageUrl and category stay as they are.

This is a rename only, so every key must still reach the same consumer. The callers need updating too. The spots loader filters out "0" coordinates, and the overlay, the handler and the activity build GeoPoints and popups from these values. The old title now becomes spotId, and the old price becomes the new title. A test should parse a sample object and check each getter.